The list screen's loader still subscribes to its LiveData sources through the terse single-letter method `d` instead of the readable `observe` call. This covers the search results, notification recents and category video responses. The rest of the codebase is being moved to self-describing lifecycle names. This loader should read the same way, so that its observation behaviour is obvious and consistent across the app.

In ListLoader, three branches each build a LiveData and then call `liveData.d(activity, observer)`. The fromSearch branch uses `getVideos(300)` with `videos`. The fromNotification branch uses `getRecents(100)` with `recents`. The category/genre branch uses `getVideos(category, genre, currentPage)` with `videosResponse`. In every case the activity is the lifecycle owner. The `d` name hides that this is an ordinary lifecycle-bound observe. Other files are already getting readable names: `getViewLifecycleOwner()` for `J()`, `requireActivity()` for `k0()`, `onResume` for `a0`. Some of them, like ExplorerFragment and AccountFragment, already call `observe`. So I rename these three call sites to `observe` and keep the owner and observer arguments exactly as they are. This code observes from an activity, so there is no fragment view lifecycle to switch to.

The risk is that `d` might not really be the same as `observe` on the LiveData type in use. Before renaming, I need to confirm that LiveData exposes `observe(LifecycleOwner, Observer)` with the same meaning. I also need to check that `videos`, `recents` and `videosResponse` are declared as Observer types so the calls compile. Several other files still call `.d` on `androidx.lifecycle.r`, so I leave those alone here. A test should confirm that each branch still delivers data to its observer while the activity is started, and stops delivering after the activity is destroyed.